The offline local-data presenter's save methods for records and photos have parameter names that do not describe the values they carry. Anyone calling or maintaining them can easily pass arguments in the wrong slot. The names should say what each argument is, matching the rest of the offline flow.

Today `saveDataregistroOffline` takes `idUser, tipo, idRegistro, body`, and `saveDataFotoOffline` takes `idusuario, idregistro, Imagen, Empresa, Aseguradora, Ramo`. Both pass those values straight to `offlineModel` in the same order. The names look like leftovers from another domain: insurer, branch, company. They do not say that the slots hold a record id, user id, registration date, photo name, latitude and longitude. Every parameter is a String except the JSON body, so the compiler cannot catch a swapped argument. Misleading names make that kind of bug likely. I am applying the same naming cleanup to the login, post-data and download presenters.

I am renaming the parameters rather than reordering them. Forwarding is positional, so this file's runtime behaviour stays exactly the same. Reordering would silently change which value reaches each model slot. The interface declaration, the model and every call site still need a look to confirm they use the new meaning for each position. A test with a mocked model should check that each argument arrives at the model in the same position it was passed.